The parameters and locals in ParcelVersionedParcel carry meaningless names such as `i`, `readInt`, and `firstCache`/`secondCache`/`thirdCache`. Anyone reading the field-walking logic in readField, the header written by setOutputField, or the length check in readByteArray has to reverse-engineer what each value means. The same goes for anyone working out which cache the constructor passes to the superclass. I want these names to say what they hold: a field id, a field size, a byte-array length, or the role of each cache. Readers and reviewers of this serialization code should be able to follow it without guessing. Behaviour must not change.

Right now the class uses `i` for three unrelated things. In writeInt it is the value being written. In readByteArray it is the length read ahead of the bytes, where a negative value means null. In readField and setOutputField it is a field id. Inside readField, a local called `readInt` holds the size from each field header, and that size is added to `position` to skip to the next header. The constructor takes three ArrayMaps named only by their order and passes them straight to super. None of these names tell the reader anything, so the comments have to carry all the meaning.

The fix is purely a rename of parameters and locals. The names I want are `value`, `length`, `fieldId` and `fieldSize`. For the caches, `readCache`, `writeCache` and `parcelizerCache` describe them better than their order does. Those three names reflect my understanding of what the superclass does with each map, so I still need to confirm them against the VersionedParcel constructor before I commit to them. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. No other file needs to change.

I am deliberately not touching any logic while I'm in here. readField stops early when `String.valueOf(readTag).compareTo(String.valueOf(fieldId)) > 0`, which compares field ids as strings rather than as numbers, and that looks odd. Reworking it is a separate decision with compatibility consequences, and it does not belong in a rename. The same goes for the `length < 0` null check and the header layout that setOutputField writes: `writeInt(0)` followed by `writeInt(fieldId)`, with the offset recorded in `offsets` first.

Since behaviour stays identical, the existing round-trip tests are the right guard. It is worth making sure something covers the paths touched here. That means writing and reading a null byte array and a non-empty one, and reading fields both in order and with a requested id that is missing. Those tests should keep passing unchanged.